View lookups refer to ids through `R.ViewIds` instead of the standard `R.id` class. The binding classes and activities that do this are probably failing to compile or resolve their view ids. Every view id reference should use `R.id`, so the screens build and their layouts bind as before.

Here, as in the other binding classes, `bind` sets `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null. That way `id` names the view that was missing. The trouble is that these ids come from `R.ViewIds.indicator_iv`, `indicator_layout` and `indicator_text`, while the rest of the Android toolchain probably only generates view ids under `R.id`. The fix is a straight rename of the qualifier. The lookup order, the null checks and the break-out logic all stay the same.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other generated bindings and the hand-written code in `ConfirmListener` and `PublicityActivity`. A project-wide search should confirm that no reference is left, because any leftover would still fail to build. A test should bind a layout that has all three views and check that each field is filled. It should also bind a layout that lacks `indicator_iv` and check that the reported missing id is `indicator_iv`.